Several data-loading methods in AsproData put the result of a data service query into a local variable that is used only once, then return it on the next line. These variables add clutter and make the methods harder to read. Each method should return the query result directly, with exactly the same behaviour as today.

Three places follow the same pattern. One is the association lookup that filters on "Ident_associationSet". The other two are the TableAssociation loaders: one filters on "ident_table", and the other filters on "ident_AssociationSet" and orders by "order_table". In each, the list from _dataservice.load is stored in a typed local such as _associations or tabAssociations and then returned at once. Nothing reads, changes or null-checks that local in between, so it serves no purpose.

I'll replace each pair with a direct return of the load call. The return types already match the generic type the load call is declared with, so the compiler should accept this. The filter setup, the order clause and the fallback return null in the first method all stay as they are. Because this is only a refactor, existing callers should see the same lists. A test only needs to confirm that each loader still returns what the data service yields, including the ordered case.